The codebase is full of explicit casts that do nothing, left over from before collections were generic. An example is casting an element fetched from an already-typed list or iterator back to its own type. They clutter the code and produce compiler/IDE warnings. Remove them across the project without changing behavior.

In FiaCompute, the loop over files takes each element with iterator.next() and casts it to RmaFile. Later, each entry of pathNameList is cast to String before being handed to the DSSPathname constructor. If the iterator is declared with RmaFile as its element type and pathNameList holds String, both casts are redundant. They add noise and trigger "unnecessary cast" warnings. I still need to check that both declarations really are parameterized. If either is a raw type, dropping the cast breaks compilation, or in the DSSPathname case it could change which constructor overload is chosen. The nearby Vector temp stays raw, and I leave it alone for now.

The same cleanup applies elsewhere: String casts on list gets, System.getProperty, toArray results, Simulation casts on generic lists, and double widening casts on two divisions. Those last ones need care. Removing them keeps the result the same only because the divisor 2.0D already forces floating-point division. Casts that narrow a wider element type, like FiaAlternative on getAlternatives().get(j), stay. No behavior change is intended. Success means a clean compile and the existing tests still passing.